The protocol confirmation screen no longer builds against the reorganised core library. The request builder, request factory and string-result callback it uses have moved packages and been renamed, along with the success hook, the integer user-id accessor and the short-toast helper. The screen needs to follow the new API with no change in behaviour. Signing still posts to the same endpoint, closes with a result on success, and shows server messages as toasts. Its text fields and its back and confirm buttons also need to be wired up dependably, not only through annotation binding.

Today the confirm screen builds its request with JsonRequestBuilder from RequestFactory.newJsonBuilder() in the old net.request package. It sets the resolved url to mobile_uc/my_protocol/signProtocol.action and puts the user id from AccountUtils.getIntUserId, plus the order detail, student protocol and package id collections and, when present, the exam period. It adds app info and runs the call with a StringResultCallback. That callback toasts any non-empty result message through a UI-thread helper that calls ToastUtils.showShort, and its onSuccess override calls finishWithResult. The core library has been reorganised under network.request, so every one of those names is now stale and the file does not compile.

The migration is mostly one-to-one. The builder becomes JsonPostBuilder from RequestBuilders.newJsonBuilder(), and the callback becomes ResultStringCallback. The success override is now onResponse with the same (String, int) parameters. The user-id accessor is getUserIdInt and the toast helper is showToast. The neighbouring presenter and other screens are making the same renames, so I match their spelling rather than invent local wrappers or shims. A compatibility layer over the old names would just add to what has to be removed later. I keep the url, every parameter key, the optional examPeriod branch and the addAppInfo call exactly as they are, because the server contract must not move.

The onSuccess rename is the risky part. If I renamed the class but left the old method name, the override would either fail to compile or, if the base class happened to keep a non-abstract method of that name, silently never fire. Then the screen would not finish after a successful sign. The @Override annotation should catch this, but I want to check it compiles against the new base class.

I'm also binding the views explicitly in onCreate, right after ButterKnife.bind. That covers the email, city, area, licence id, licence type, mobile, name, period and period-title text views, plus listeners on the back and confirm buttons routed to this::onClick. That means the screen no longer depends on annotation binding alone. The field assignments resolve the same view ids, so assigning them twice is harmless. setOnClickListener replaces whatever listener ButterKnife installed, so each button still gets exactly one handler and there are no double clicks. The existing onClick probably takes a View, which the method reference needs; I should confirm its signature. I leave the existing call order in onCreate alone, with setContentView and binding before super.onCreate.

To test it, I'd verify the sign request still hits the same endpoint with an integer userId and the same keys, with examPeriod only when a period is set. A successful response should call finishWithResult. A non-empty result message should produce a toast on the UI thread, and an empty one should be ignored. Tapping back and confirm should each trigger their handler once, and the text views should be populated after launch.